The Glide bitmap targets, BackgroundImageTarget2 among them, are written against opaque names (g as the base class, c_2 as the animation parameter). Nobody can tell what they extend or override. They should use Glide's real SimpleTarget and GlideAnimation types so the code reads plainly and builds against the library.

BackgroundImageTarget2 extends g<Bitmap> from com.bumptech.glide.request.b and overrides onResourceReady(Bitmap, c_2<? super Bitmap>), where c_2 comes from com.bumptech.glide.request.a. Its only work is to set the ImageView's background from BitmapUtils.toDrawable(resource), so the foreground image stays on top. The names g and c_2 are unclear. They probably correspond to Glide's SimpleTarget and GlideAnimation in request.target and request.animation. I am confident of that because the shape matches: a generic target with an onResourceReady taking a "? super Bitmap" animation argument. The fix is to swap the two imports and reference SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap> directly. The method body does not change. I considered adding wrapper aliases instead, but that would only add another layer of unclear names.

The same rename has to happen in every sibling target. Some of them use a fully qualified base class instead of an import: WebpageShareTarget, SaveBitmapTarget, MiniProgramShareTarget, WeixinShareTarget and SaveImageTarget. If any are missed, the old types linger. @Override is the safeguard here: if the signature does not match the real GlideAnimation, compilation fails. Any onLoadFailed overrides still need a look to confirm they match SimpleTarget's signature. The test to check is a clean build. After that, each target should still set the background, image or share exactly as before.